The video album screen and the screens it hands off to have confusing local names. A new album object is called `vah`. The per-bucket counting cursor is called `cusor`. The duration parameter on the method that opens the select screen is misspelled `videoDuratio`, and the same misspelling appears in the select screen's method that opens the convert screen. The convert screen names its speed spinner adapter `adapter1`. These names slow down anyone reading or reviewing the code. I want them renamed to clear, correctly spelled names, with no change in behavior.

In the album-building loop, each row with a non-null, non-empty bucket name produces a `VideoAlbum` stored in a local called `vah`. It gets the album name, last-updated value, path, a count from `countVideos`, and the video name, then goes into `albums`. `countVideos` queries the external video content URI filtered by `BUCKET_DISPLAY_NAME`. It keeps the result in `cusor`, reads `getCount()`, and closes the cursor on both branches. `openSelectActivity` takes `videoDuratio` and puts it into the bundle under the key "VideoDuration". None of these names says what the thing is, and two of them are misspellings.

I'm doing a pure rename. `vah` becomes `album`, `cusor` becomes `bucketCursor`, and `videoDuratio` becomes `videoDuration`. The alternative would be to also fix what the surrounding comments point at: one count query per bucket, matching on display name so same-named folders merge, and a cursor that is never closed if `getCount` throws. Those are behavior changes and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing moved. For the same reason the bundle keys stay exactly as they are, "VideoPath", "VideoName" and "VideoDuration". The receiving activities probably read those keys, so they must not change.

The same misspelled parameter exists in `openConvertActivity` in the select screen, and I'll fix it there too so the two hand-off methods read alike. In the convert screen, `adapter1` is the adapter built from `speedOptions` and set on `qualitySpinner`. I'll call it `speedAdapter` because that matches its contents. The spinner's own name is a separate question, and I'm leaving it alone. Renaming parameters and locals doesn't change any signature that callers see, since Java calls are positional. Still, a search for each old name should come back empty afterwards, to catch any stray reference.

No new test is needed to prove behavior. The build passing is the main check. If there are existing tests, they should still confirm that albums list the same names and counts, that rows with an empty bucket name are still skipped, and that the intents carry the same extras and keys.